Search suggestion rows come up blank when there is no filter text. The suggestion text is stored and the row is still clickable, but nothing is displayed, so users see empty rows. These rows should show the suggestion as plain, unhighlighted text.

Right now bindData in SearchSuggestItemVH stores suggestText and position first, then returns early if either text or filterText is empty. That keeps click-to-search working, but mTextView is only written further down, on the highlighting path. When filterText is empty the view keeps whatever it held before. With recycled ViewHolders that is probably stale text from another row, or nothing. The doc comment describes this behaviour, but it is the bug.

I'll split the guard. Empty text still returns with nothing changed. Empty filterText sets mTextView to the plain text and returns before keyword is assigned. I'm not sending an empty filter through the highlighting code, because it would probably look for an empty match, and plain text is all that's needed. The doc comment needs updating to match. A test should check that an empty or null filterText shows the raw text with no highlight spans, that a non-empty filter still highlights, and that the stored text and position hold in every case.